UnPayFragment, the unpaid charter order screen, calls its view-binding and event-bus libraries through single-letter method names (ButterKnife.f and the default bus's k). These do not match the public names those libraries probably expose, so the screen likely fails to build or bind. Its go-to-ride, share-code, price-detail and final-pay taps then cannot reach their subscribers. These calls should use the libraries' real API so the views bind and each tap delivers the same event as before.

Right now onCreateView inflates fragment_unpay_charter and stores the result of ButterKnife.f(this, view) in mBind. Four click listeners call BusProvider.getDefaultBus().k(...). Those listeners sit on mTvGoRide, the share-code view, mTvPriceDetailLabel and the final-pay control. They send ClickGoToRideEvent, ShareCharterEvent(charter.shareCode), ClickCharterDetailEvent and CharterPayEvent("finalpay", charter). The names f and k are unclear and almost certainly are not the libraries' public methods. The fix is to call ButterKnife.bind and the bus's post. I won't add alias methods to BusProvider or wrap the bus, because that would leave unclear names in use and hide the real API. Each event keeps its type and arguments. The share code is still read from charter when the click happens.

The same mismatch runs through the codebase, so the fix is a sweep rather than one file. ProcessingFragment has the identical binding and posting calls. ElecContainerNewFragment and PayH5WebDialog use m and q, which become register and unregister, and WebBrowserActivity uses q. ElecContainerNewFragment's RxView.f becomes clicks, and AndroidSchedulers.c becomes mainThread. Other call sites I haven't listed still need a search. PayH5WebDialog's getDialog().d() has the same kind of unclear name and needs a look too. A build is the first check. Beyond that, a test should confirm the bound views are non-null after onCreateView. It should also confirm each tap posts exactly one event of the right type, and that ShareCharterEvent carries charter.shareCode and CharterPayEvent carries "finalpay" with the charter.